The Meltavel thrust-factor test covers the dashboard and the thrust factor screen of a connected bike, but it never opens the bike's status page. Nothing checks that this page, for a connected bike with no firmware on offer, shows its firmware text and hides the disconnection warning and the update button. A regression on that page would go unnoticed. The test should cover it.

Today the test drives a Meltavel bike through the one-time warning and the thrust factor screen. It checks that a changed factor reaches the run's bike as 60 and 78 at indices 1 and 2, and that the adapter holds the bytes 20, 26, 50, 83. It then stops. The status page, EbikeSettingsActivity, is never built with the bike connected. I plan to extend this same test instead of writing a new one, because the bike is already connected and set up there. A fresh test would have to repeat the whole pairing and thrust factor setup just to reach that state.

After the adapter assertions I build EbikeSettingsActivity with Robolectric and pump the run for 300 so its asynchronous state can settle. Then I assert that firmware_tv is shown. For warning_text, warning_title and firmware_btn_label I assert each is not shown, and I use the resource entry name as the failure message so a failure names the view. I use isShown and not just visibility, because it also catches a view hidden through its parent. The file needs imports for assertTrue, assertFalse and Activity, and the class doc should also describe the status page. Whether a pump of 300 is long enough probably needs a check against how the page loads firmware info.